The track description handed to the live play engine is moving to a plain integer for its video track type instead of the enum, and the engine no longer compiles against it. Starting and stopping video reception must still keep exactly one rendering view and native track per user and track type. Rebinding the same view should do nothing, and stopping should release the right view.

Right now LivePlayEngineImpl keeps two maps, tracks and views. Both are keyed by a Pair of the user id and an EngineConstData.VideoTrackType. The start path builds that key from trackInfo.getUserId() and trackInfo.getTrackType(). If the same view is already stored under the key, it does nothing; a different view replaces the stored one. The stop path calls nativeVideoStopReceive first, then builds the same key to look up and release the view. Since getTrackType() now yields an integer, the key type no longer matches. I'm changing both map declarations and both key constructions to Pair<Integer, Integer>. I'm not converting back to the enum at each call site, because an int on both sides keeps the key consistent with whatever the track info carries and avoids a lookup table that could drift.

Equality is the thing to watch. Enum keys compared by identity. Boxed Integer components compare by value through Pair's equals and hashCode, so keys built separately in start and stop still match, even for values outside the small-integer cache. Any other place in this class that builds a key or iterates tracks or views probably needs the same update, and I still need to check that. Tests should cover these cases: start then stop for one user and type releases that view; binding the same view twice is a no-op; two track types for the same user stay separate entries.